The parser context's accessor for the countries a query may resolve in is now called `setCountries`/`getCountries`. InitLocationCountryCommand still calls the old `setLocationCountries`, so it no longer matches the context and breaks the build. Country initialization needs to compile and keep its current behaviour.

InitLocationCountryCommand builds the country list in two ways. If the request has no country filter, or the filter has no items, it keeps the current location countries. Otherwise it merges them with the countries in the filter, according to the filter type. Either way it records whether the result is empty through `setAllCountriesFilteredOut` and stores the list on the context. WholeQueryParsing now reads that list through `getCountries()`, so the writer has to use the matching `setCountries`. A compatibility alias on the context would also work, but it would leave two names for one value, and the other callers are already switched over.

Only the call name changes. The empty-list flag, the early return and the merge stay exactly as they are. The unrelated search-type rename to PlaceSearchType is a separate concern. Any other readers of the old getter still need a look. A test should check that the list this command stores is what `getCountries()` returns, both with no filter and with a filter that removes every country.